The delivery-plan-to-be-confirmed model refers to the MVP framework through names that are not clear, such as the scope annotation `b_2` and a repository manager method called `a`. These names do not say what they mean. The model should use the framework's readable fragment-scope annotation and its named method for getting a Retrofit service, so the code is easy to follow and matches the framework's public API.

`DeliveryPlanToBeConfirmedModel` is annotated with `@b_2`, which comes from `com.jess.arms.b.c`. Its `billLadingList` builds a JSON body and then calls `mRepositoryManager.a(OrderService.class)`. It already injects through `IRepositoryManager`. Only the scope annotation and the service lookup use the unclear names. The sibling models (ToBeShipped, ToBeReceived, DeliveryPlanConfirmed, DeliveryCompleted, AllDelivery) have the same pattern. So I am switching all of them together, so the project compiles against one API. AllDeliveryModel also takes a `j` in its constructor, and that becomes `IRepositoryManager`.

The scope maps to `FragmentScope`, and `a` maps to `obtainRetrofitService`. I am changing only names. The request body, the ladingStatus value and the endpoint stay the same. A rename-only change keeps the risk low compared with reworking the models. Dagger must still resolve the model inside the fragment component. That component probably also needs to move to `FragmentScope`, and I still need to check it. A test should check that `billLadingList` still posts the same JSON through `OrderService`.